The account session manager no longer lines up with the rest of the account code. Sign-in, the state updater and the connect job now all work against this manager, and they need direct access to its state, session flags, storage and UI state. Access is still fetched with only the owner token, so the server never receives the session cookie, installation id, routing choice or whether the connect was automatic. The saved account intent should also live in the shared preferences store as JSON, so that the session survives restarts in the same form the rest of the app uses.

Right now VpnSessionManager keeps most of its state private: job, sessionLoaded, permissionGranted, storage, the Json instance, the app, the scope and the handlers. It persists through a dedicated KeyValueStore with load() and save(). SignInCoroutine and StateUpdater are now written against this manager instead of MainViewModel, and ConnectJob already was. They read vm.state, vm.uiState, vm.app and vm.autoConnect, and they call updateState, autoStart and connect. So those members have to be reachable as plain fields. I'll mark them @JvmField rather than add getters. The calling classes already expect plain fields, and state keeps its @Volatile next to the new annotation.

For storage, I'll point the same "app.briladex.vpn.storage.v1" name at the prefs store. updateState will encode the AccountIntent with its generated serializer through lazyHttp and write it under the key "account-intent". lazyHttp will be built through the common JSON config helper with MultiMapper(18), not a raw Json builder, so the encoding settings match the other stores. The write stays inside NonCancellable plus Dispatchers.IO, because persistence must finish even if the caller is cancelled. loadSession moves the read into a separate suspend lambda that runs on IO. That lambda probably reads and decodes the same key, which still needs a look. The round trip has to agree, or a restart will silently fall back to a default intent.

The real gap is the access request. requestAccess(owner) sends only the token. The server needs the session cookie from readCookie(), the installation id, a ConnectRequest carrying state.routing, and a flag for whether this is a background connect. I'll pass !userInitiated for that last flag, so auto-start and reconnects count as background while an explicit sign-in or tap does not. ConnectJob and SignInCoroutine set userInitiated before they reach this point, so the order matters. The 100_000 timeout and its mapping to AccountRequestException("NETWORK") stay as they are. The response field is now access rather than config, and requireNotNull still makes a missing payload fail loudly. The profile import becomes a download job over the config, the owner and app.getPreferences(). The ensureActive check after it stays, so a cancelled connect never marks permission.

Reset changes in two places. The UI state field is now issue, not error. The permission handler also now takes the owner, so it can act on the right account, and I pass state.owner. Reset still sets pending to false and paused to true, so startConnectIfReady cannot fire afterwards. The AccountIntent and AccountUiState records are Java-side, so I rely on the Kotlin default-argument constructors and copy functions that sit beside them. The copy(stage, issue) calls here depend on those.

An alternative is to keep the fields private and add accessor methods for the helpers. That would mean rewriting every helper a second time, and they are already shaped around direct field access, so exposing the fields is the smaller and more consistent step. connectRequested and vpnStarter can stay private because nothing outside uses them.

Tests should pin a few things. updateState followed by loadSession should give back an equal AccountIntent through the "account-intent" key. The connect call should pass the cookie, the routing and the inverted userInitiated flag. Reset should pass the current owner to the permission handler and clear issue. A timeout should still surface as the NETWORK exception, and a response with no access payload should throw before anything is imported.